The text view model only holds the editable text layers. Nothing holds the bitmaps captured from those layers, so the bitmap capture step has nowhere to put its results and the preview or export cannot use them. The view model should expose those captured bitmaps, one per distinct bitmap, as observable state.

Right now TextViewModel keeps `textLayers` as a MutableStateFlow of TextLayer with a read-only `readonlyTextLayers` view, plus the selected layer, the selected index and the preview size. The capture side, which the new doc comment names as app.editor.BitmapCaptureHandler, renders text layers into bitmaps. The view model has no place to collect those outputs for consumers. I want a separate list rather than extending TextLayer, because a bitmap is a rendering product and not part of the layer's editable data. BitmapOverlayModel already exists in the helpers.ui.models package and fits this use.

I'll follow the existing pattern: a mutable `pendingTextLayers` flow for writers, starting empty, and a `readonlyPendingTextLayers` StateFlow for readers. The comment says "one per distinct bitmap", so whatever adds entries probably has to skip duplicates. That needs checking in the handler, along with when the list gets cleared as layers change. A test should confirm the flow starts empty and that adding the same bitmap twice leaves a single entry.